The connection flag `longPacket` has a misleading name. It is not about one long packet. Once set, it changes how every later frame is read: command, length and payload bytes are decoded, and the length uses a different format. Rename it so readers understand the receive path correctly.

Today the receiver sets `connection.longPacket` to true after its setup step. From then on it passes the command byte through `KeyedConnection.decodeCommand`. In the non-retry branch it reads the length as a high byte then a low byte, and it decodes each payload byte. So the flag marks a lasting mode for all frames after that point, not a property of one packet. The name makes readers think it applies per packet, which is why I want a name that says it covers every frame.

This is a pure rename, so no behaviour should change. The field is declared on the connection class, and other code probably reads or sets it, perhaps the sending side. Every one of those places needs the same rename or the build breaks, and I still need to search the project for them. I am not adding an alias for the old name, because two names for one flag would invite the confusion I am trying to remove. A test should check that frames received after setup still decode exactly as before. It should cover the command byte, the length (0x01 then 0x2C giving 300) and the payload. The `retryCount` bookkeeping should also stay the same.